The Remote Config minimum-version gate has no test. When the server's minimum version code is above the installed app's, opening the area should show the service-version message, and pressing OK should close the app. Nothing checks this today, so a regression could let outdated clients keep running. Stale config values left by one test could also mask the result in another.

The Remote Config tests currently cover only startup, including the case with no active network, where startAndCheckValues runs against default values. No test makes the server demand a newer version, so the path that shows R.string.service_version_content and finishes MainActivity when OK_button is clicked is never exercised. The stubbed server probably reads stubs/data/remote_config.json. So I write {"GR_minimum_version_code": 2} there, launch main, give it a GPS fix, let it idle, and check the message. Then I click OK and assert isFinishing. I delete the file in a finally block so later tests start from the default config. This assumes the app's version code is below 2, which I still need to confirm.

Deleting the file is not enough, because FirebaseRemoteConfig is a singleton. Values activated in this test would stay in its mActive map and leak into the next one. AppLauncher already clears the database's mRoot and mListeners between launches, so I clear mActive the same way, through ReflectionHelpers. The test should pin down both the message and the finish, not only one of them.